When a page open in the in-app web page follows a link to some unrelated website, that site opens inside the same view, the one that carries the app's JavaScript bridge, and the remote close button appears. Only the site the page was opened on and the app's own H5 site should keep loading there. Links to any other site should go to the system browser, so that outside pages never run inside the app's bridge page.

Today, once a link reaches the final else of the link handling in WebViewActivity, it goes straight to webview.loadUrl and tvFinish is made visible. Nothing checks where the link points, so any http link is treated like one of our own pages. I want that branch to load in place only when the link's host matches either the host of the page this activity was opened with or the host of UrlConstant.SERVER_WEB_URL. Every other link goes to the existing startIntent so the system browser handles it. I keep the earlier branches as they are.

To compare hosts I need the opening page's host. I take it in the loading method right after "http://" is added to a bare address, so Uri.parse gets a real host. I compare hosts case-insensitively and treat a null host as foreign. That way a link with no host never loads in place, and a null host on our side can never match. Matching is exact, so subdomains of either site count as other sites. That is probably fine for now. The test should open the activity on a backend page, follow a link on that same site and check it becomes the last loaded URL, then follow a link to another host. It should check that the last loaded URL stays the same and that the next started activity carries the outside address as its data. The test class's summary comment needs this case added as well.